On the goods detail screen, if loading the detail fails (for example, with no network), the user can still tap the collect label and the shop link. Those taps then act on a detail that never arrived. Until the detail has loaded, both taps should quietly do nothing: no crash, no request and no new screen.

When the detail request fails, GoodsDetailActivity shows the "请求失败，请检查您的网络" toast and keeps no detail. The click handlers for shou_cang_label and shop_link_label probably read fields from that detail, such as its id, collect state or shop, to send the collect request or to build the shop intent. With no detail they probably dereference null or open the shop page with nothing to show. I think the right fix is a guard at the top of each handler that returns when no detail is held yet. I prefer that to disabling the views at layout time and enabling them on success, because disabling would need its own handling on the failure path and would be easy to miss on later refreshes. The guard also covers taps made while the request is still in flight, not only after it fails.

The test logs in as a buyer, stops the server and builds the activity with showId 1, then waits for the failure toast. It taps collect, lets the looper run so any crash or follow-up work would show, then taps the shop link. It asserts that no activity was started, so it pins down that neither tap opens a new screen.